The reminder click listener splits the stored reminder time on ":" through an unclear helper, `n_2.b1`, from `kotlin.text`. That name says nothing about what it does, and the same helper is used elsewhere in the app. The calls should go through the standard Kotlin string split so the time parsing is readable and consistent with the rest of the code. Behaviour should stay the same.

Today `RemindClickListener` imports `kotlin.text.n_2` and calls `n_2.b1(time, new String[]{":"})` in two places. One call is where it reads `mPresenter.time` to set the picker positions. The other is where it reads `presenter2.time` before saving. Each result is cast to `Collection` and turned into a `String[]`. The leading comments, before the split, describe hour and minute handling, so `b1` is clearly a split on ":". Its name hides that. The other listeners and helpers use the same pattern, and I plan to move them all to `StringsKt.split` together.

I'll import `kotlin.text.StringsKt` and call `split(time, new String[]{":"}, false, 0)`. Java has to pass `ignoreCase` and `limit` explicitly. `false` and `0` are the normal defaults: a case-sensitive split with no limit. That probably matches what `b1` did, since it took only the string and the delimiters, so it's worth a quick check. A non-numeric part still throws `NumberFormatException` from `Integer.valueOf`, and the empty-time guard is unchanged. A test should check that "08:30" still selects positions 8 and 30.